The print preview popup and the change-quantity dialog talk through EventCenter using the bare codes 509 and 510. Nobody can tell what those numbers mean, and a typo or a renumbering would silently break the refresh. Replace them with named, shared event codes so that senders and receivers obviously agree.

Right now onEventMainThread in PrintPreviewPopup switches on 509. If the popup is showing, it rebuilds its view with setPopupView and then posts EventCenter(510). ChangeNumDialog posts 509 with typeMed and index when it has no changeNumCallback. Nothing ties those literals together except memory. I'll use the codes in the existing C utility, C.CODE.CAR_CHANGE_ALL in place of 509 and C.CODE.CAR_CHANGE in place of 510, and import C in both files. I'm not adding a second constants holder inside the popup, because that would scatter the definitions again.

The constants must keep the same numeric values. Any other subscriber that still compares against a literal 509 or 510 probably needs the same substitution, and I still need to grep for those. A case label needs a compile-time constant, so CAR_CHANGE_ALL has to be declared static final with a literal value. A test should check that posting CAR_CHANGE_ALL while the popup is showing refreshes the view and re-posts CAR_CHANGE, and that nothing is posted when the popup is hidden.